Some names in the sound manager class are hard to read and make maintenance harder. The field that holds the last played note's position has a truncated name that reads like "not". The note-lookup method uses note1, note2 and a plural name for a single map entry. The solfege label method takes a parameter named like a member field. All of these should be renamed to clear, conventional names. Behaviour must not change, and any caller of these public methods must keep working.

The class keeps a static lastNotPos, which is set to notePosition right after a sound plays, next to lastPlayedTimestamp. The name looks like a typo for "not" rather than "note". I'll rename it lastNotePosition, matching the notePosition it is assigned from. getNotePosition(Note note1) loops over sounds.entrySet() with a variable called entries, takes note2 from each entry, and compares names. It keeps the key of the last match and falls back to 1. I'll rename these to note, entry and soundNote so the loop reads as "for each entry, compare this sound's note with the given note". getSolfegeLabel takes a SoundManager parameter called mSoundManager. The m prefix suggests a member field, which is misleading for a parameter, so it becomes soundManager.

This is a rename only. I'm not touching the lookup logic itself. The loop still returns the last match rather than the first, and still defaults to 1. Changing either would alter behaviour and is a separate matter. Java parameter names are not part of a method's signature, so callers of getNotePosition and getSolfegeLabel are unaffected. lastNotePosition is private static, so every reference to it has to be in this class. The compiler will flag any I miss. The places I know of are the declaration and the assignment in the play path. I'll still search the class for any other read of the old name, and for local variables that might shadow the new one.

No new tests are needed, since nothing observable changes. An existing check still helps here: getNotePosition should return the same key for a known note name, and getSolfegeLabel should give the same labels for a fixed root note and scale as before.